Several branches of IAPActionDispatcher's dispatch cast their arguments to types that are unclear or wrong. Tag 3 casts to an unexplained `e` and calls `f(null)`. The fallback branch casts its callback to a class from an ad SDK package. Nullability is inconsistent too: the preview fragment is typed nullable, and `forumUser` is dereferenced directly. Each branch should name the real types it relies on, with correct nullability.

Right now tag 1 casts `first` to `SyledorFragment?` and its comment says the value may be null, but `PreviewImageLauncher.start` probably needs a real fragment to launch from. Adding a null guard would only hide a caller bug, so I'll require the fragment and update the comment. Tag 2 clears `forumUser.iconUrl` directly. If `forumUser` can be absent, the safe call `forumUser?.iconUrl = null` skips only that step, and `avatarUrl` is still cleared and `profileAdapter` still refreshed. Tag 3 is meant to release a lock with no owner, so it should call `Mutex.unlock(null)` on a `kotlinx.coroutines.sync.Mutex`. The fallback passes its argument to `handler.removeCallbacks`, which only needs a `Runnable`. Casting to the interface rather than a concrete class drops the odd tie to an ad SDK type.

Other code changes alongside this: `PreviewImageActivity.image` loses its `private` modifier. The callers that build these dispatches still need a look to confirm they pass a non-null fragment and a `Mutex`.

Tests should pin down four things. Tag 3 unlocks a locked mutex. The fallback removes a posted runnable. Tag 2 with a null `forumUser` still clears `avatarUrl` and notifies the adapter. Tag 1 forwards the presenter's `permissionRequestCode`.